The chart code in the sensor fragments refers to the charting library's types by unclear short names: a series type called `org.achartengine.model.c_2` and a chart factory called `org.achartengine.a`. This makes the plotting code hard to read and maintain, and the names are probably out of step with the library's types the project means to use. The fragments should refer to the series and chart-factory types by meaningful names, and every chart should keep drawing exactly as before. The renaming should be consistent across all the sensor fragments that plot data.

Right now this magnetometer fragment declares the `seriesY` and `seriesZ` fields as `org.achartengine.model.c_2`. In the chart setup it builds local `seriesX` and `seriesT` the same way, plus the "Bx", "By", "Bz" and "Btotal" series. It creates the `GraphicalView` through `org.achartengine.a.b(getActivity(), dataset, chartRenderer)`. Those names say nothing about what the types are. Judging by how they are used, `c_2` is the XY series model: it takes a title string and is passed to `dataset.b(...)`. The `b` method on `a` returns the chart view from a dataset and a renderer, so `a` is probably the chart factory.

The fix is to write these references as `org.achartengine.model.XYSeries` and `org.achartengine.ChartFactory`. I keep the fully qualified form the code already uses instead of adding imports. That keeps the edit mechanical and avoids any clash with other imports the file may carry. The method calls on those types (`b` on the factory, `dataset.b`, the renderer calls) stay the same, because the change is only about type names, not behaviour. Other fragments use the same pattern, including the linear accelerometer, the multi-chart magnetometer and the light sensor, and they need the same substitution. Any leftover `c_2` or `org.achartengine.a` reference elsewhere will fail to compile, so I still need a project-wide search before I call this done.

There is little in the way of runtime edge cases here. The main risk is whether `XYSeries` and `ChartFactory` actually exist in the library version on the classpath with the same members. A build settles that. Beyond compiling, a check should confirm that each fragment still creates its chart view and adds its series to the dataset, so the plots show the same traces and titles as before.